The sound-mute toggle in the chat room, and several other chat room and profile handlers, cast their context to an Activity just to show a centred toast. If that context is not an Activity, the cast throws instead of showing the message. Toasts should work from any context.

In SoundMuteClickListener the click flips the selected state of shengyin_pingpi_tip_text, then shows "声音已关闭" or "声音已打开" through `(parentFragment.mContext as Activity).showToastCenterText(...)`. A toast needs only a Context, so the cast adds nothing but a possible ClassCastException. The same pattern appears in ChatRoomMusicClickListener, MicToggleClickListener, JoinBlacklistListener and several HttpObserver subclasses. I'll call `showToastCenterText` on `mContext` directly everywhere and drop the unused `android.app.Activity` imports.

This relies on the helper in `hzy.app.networklibrary.util` accepting a plain Context, both as an extension and in the two-argument form DisbandObserver uses. I still need to check its signature and change it if it only takes an Activity. I also need to confirm `mContext` is non-null in each class. A test should click the mute toggle twice and check the selected state and the toast text each time. It should also check that nothing throws when the fragment's context is not an Activity.